The behaviour settings tests and the app start-up walkthrough each carry their own copy of the same helpers. One is a small wrapper that lets some milliseconds pass on the main looper. The other is a block that builds a downloaded wallpaper entry, adds it to the catalogue and saves the metadata. The copies have already drifted: one leaves out the system-resource flag. The provider's content address is also typed out by hand in one test. These helpers should live in one shared place, so every caller sets up the same state and uses the same address.

In the settings activity test class, a private static `later(ms)` calls `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. The tests use it everywhere to step past the 260 ms selection animation, the 500 ms tap guard and the hint timeout. Two places, `openWithDownloadedWallpaper` and `aWallpaperAddedWhileOpenJoinsTheSelector`, each build a `WallpaperMetaDataBean.DataBean.ListBean` with inner id 3, res name "downloaded" and system-res false. They add it to `findBehavior(4).getList()` and call `saveMetaData()`. The `AppStart` walkthrough has its own `later` and its own copy of that block, and its copy never calls `setSystemRes(false)`. The walkthrough already builds its notify URI from `Host.AUTHORITY`. The test still has the authority string written out literally.

The cause is plain duplication. Each harness file grew its own conveniences, and nothing kept them in line. The missing flag in `AppStart` shows the cost: the walkthrough and the test are not setting up quite the same catalogue entry. If the literal authority ever moves, the test would quietly notify an address no observer listens on, and the selector-count assertion would fail for a reason that is hard to trace.

`Host` is already the shared helper both files lean on for `tap`, `waitFor`, `drawScreen` and `AUTHORITY`, so it is the natural home. I'll add `Host.later(long ms)` with the same looper call. I'll also add `Host.addDownloadedWallpaper(int innerId)`, which takes the id as a parameter and always sets system-res false. `waitFor` can call `later(20)` in place of its inline idle, so there is one spelling of "let time pass". I considered a shared base test class. But `AppStart` is not a test class, and it already calls `Host` statically, so a static helper fits both callers without forcing any inheritance.

After the move, each `later(...)` call in the test becomes `Host.later(...)`, with the same durations. The two catalogue blocks collapse into `Host.addDownloadedWallpaper(3)`. The notify URI becomes `"content://" + Host.AUTHORITY`. The imports of `TimeUnit` and `WallpaperMetaDataBean` go away in the test. `AppStart` drops its `WallpaperMetaDataBean`, `WallpaperMetaHandler` and `TimeUnit` imports and its own `later`. `Host` gains imports for the bean and the handler. I still need to check that `Host.AUTHORITY` equals the literal the test used, since the provider observer listens on exactly that address. The private `later` in `AppStart` should also be confirmed gone, so it doesn't shadow the shared one.

There is one edge case in behaviour. The walkthrough's downloaded wallpaper now carries system-res false where it previously left the bean's default. Whatever the bean's default turns out to be, that is the intended description of a downloaded entry, and it is what lets the delete menu treat it as removable. The printed selector counts should stay the same if the default was already false. The timing semantics are unchanged, because the helper body is identical.

No new test is needed. The existing ones should stay green with their current assertions. That means `mPreviewId` values, hint visible then gone after 4500 ms, desk view toggling only outside the 500 ms guard, four selector children after the provider notification, and the finish-after-dismiss checks. If they pass unchanged, the shared helpers behave like the copies they replace.